In MapRenderer, the loop that fills the tiles array from mapCells uses the generic counter names idx and idx2. That makes it hard to see which index is the layer and which is the cell within a layer, even though the comment says tiles is indexed [layer][column][row]. Please make the loop readable without changing what it does.

The loop walks mapCells by an outer index over layers and an inner index over the cells in each layer. It skips null cells and cells whose xCell or yCell fall outside 0..columnCount-1 or 0..rowCount-1. For every other cell it writes tileId into tiles[layer][xCell][yCell]. The names idx and idx2 hide that the first index is also the layer index into tiles, so a reader has to cross-check against the comment above. I'll rename them to layer and cell. The bounds checks, the null check, the skip behaviour and the array shape stay exactly as they are.

I could also pull mapCells[layer][cell] into a local variable, since it is repeated eight times. That would shorten the code, but it goes beyond a naming change, so I'm leaving it alone. Nothing outside this method should be affected, because the names are local loop variables. Existing tests of map rendering should pass unchanged. A useful check is that out-of-range or null cells still leave their tiles at 0.